The guide page fragment opens a raw image resource stream to decode each guide bitmap but never closes it. The stream leaks every time a guide image loads. The stream should be released once decoding is done, whether decoding succeeds or fails.

In GuidePageFragment, the bitmap-reading helper sets options such as inInputShareable. It then opens the raw resource with openRawResource(resId) and hands the stream straight to BitmapFactory.decodeStream, returning the result. Nothing closes the InputStream. Each call therefore holds a stream until garbage collection. That matters if this runs once per guide page or repeatedly as pages are rebuilt.

I'll wrap the decode in try/finally so the stream closes on both the normal return and any thrown error. The close goes inside its own catch for IOException, which I ignore, since a failed close shouldn't throw away an already-decoded bitmap. That means importing IOException. I'd use try-with-resources instead, but it depends on the project's Java and Android level, which I'd need to check, so the explicit finally is the portable choice. The return value and decode options stay the same. A test would check that the stream is closed after both a successful decode and a failing one.